Two notification problems need fixing. A message from a JID with no user name before '@' can still post a notification and vibrate, even though no notification was built for it, so a stale or missing one is shown. A message holding an image link and a newline gets its picture label cut at the old message's newline position. Both should behave correctly.

In notifyClient, a non-empty fromUserName always goes to the immediate branch. That branch calls setNotification, which rebuilds mNotification only when fromJid has a character before '@'. It then changes and posts mNotification under the JID's id and vibrates anyway. For a JID like "@host" or one with no '@' at all, it posts whatever mNotification was left over, or fails if there is none. I am guarding the branch itself with fromJid.indexOf("@") > 0, so it matches the condition setNotification already uses. I prefer this to having setNotification report whether it built anything: the rule becomes visible at the call site, and the LED, post and vibrate steps are skipped together. An indexOf of -1 or 0 now does nothing, with no post and no vibration. The javadoc and inline comment need rewording to match.

In the summary code, n holds a cut point taken from the message's newline. When the message contains "image:http://", the text is replaced by the picture_in_message label, but n keeps pointing into the old text. The label has no newline, so I reset n to 0 inside that branch. A test should check that "@host" and a JID without '@' post nothing. It should also check that an image message with a newline before the link gets the whole label as its summary.